Several test helpers each carry their own copy of the same two pieces of setup: putting the 4399 game box on the simulated phone, and finding a view in a dialog by its text. The account test host has one copy of each, and the SDK start test, the UC start helper and the anti-addiction host have others. The copies have drifted apart: some give the game box an application record and some do not. Each test should get the same game box and the same view lookup, so that a fix or a change to either one reaches every test.

AccountHost defines a static installGameBox that builds a PackageInfo for "com.m4399.gamecenter" at version "7.0.0". It attaches an ApplicationInfo with the same package name and installs it through the Robolectric package manager shadow. It also defines a static find that walks a view tree and returns the first TextView whose text equals the given string. Start now holds one shared installGameBox, which includes the ApplicationInfo, and one shared find. SdkStartTest, UcStart and AntiHost are switching to Start's versions. AccountHost is the last copy left.

AccountHost sits in a different package from Start. It already reaches Start's launch and server through StartAccess, so I route the two helpers the same way: the setup calls StartAccess.installGameBox() and tap calls StartAccess.find. StartAccess probably needs two small static forwarders to Start's package-private methods, and I still need to confirm that they exist. Making Start's helpers public would also work, but StartAccess is already this file's bridge, so I keep that pattern. Once the local copies are gone, the ViewGroup and RuntimeEnvironment imports are unused and come out. TextView stays imported in case other code in the file uses it.

There are two behaviour points to check. The shared find compares with text.contentEquals on the TextView's CharSequence, and the old copy used equals on getText().toString(). For a non-null text the match is the same, including styled text. The shared find also tests for ViewGroup inside the loop condition, which gives the same depth-first, first-match order. The shared installGameBox includes ApplicationInfo, so the account tests see exactly the package they saw before. The existing account tests are the check: they should pass unchanged, and tap should still fail with "no <text> in <screen>" when a label is missing. A quick pass over other callers of AccountHost.find or AccountHost.installGameBox is needed, because those references now break.